The editor's Open and Save dialogs are inconsistent. Open goes through one chooser helper with a source-file filter, while Save uses an HTML filter and picks its dialog mode with a bare "save" string. Both dialogs should behave alike: same chooser, same HTML file filter, proper open and save modes. Users then see matching file lists, and the mode cannot be mistyped.

Today the save path in FileCommands loops, asking `FileChooserUtil.chooseFile` for a file with a new `HtmlFileFilter` and the literal "save". A null result means the user cancelled, and the method returns false. `FileOpener` uses the same helper but with `SourceFileFilter` and "open". Because the two dialogs use different filters and untyped mode strings, the file lists can differ between open and save, and a misspelled mode string would go unnoticed by the compiler. I am moving both call sites to `FileChooser.showFileChooser` from the gui package, with `HTMLFileFilter` and the named `SAVE_CHOOSER` and `OPEN_CHOOSER` modes, instead of patching the old helper's string modes.

The surrounding logic in the save method stays as it is. It still builds the parent component and the localized title from `i18n_titleKey`, and the null check still ends the method with false. I still need to check for other callers of `FileChooserUtil` and `HtmlFileFilter` before deciding whether either can go. A test should confirm that the save dialog opens in save mode with the HTML filter, that cancelling returns false, and that the open dialog shows the same filter.